Screens fetch string resources through several helpers with different names: getStr in app.ext, resString in app.ext and in app.common.core.util.ext.functions, stringOf, and a getStr extension on the resource id. Some are called on a context and some on the id itself. The codebase should use one consistent way to turn a string resource id into text, so that call sites read the same everywhere and are easier to maintain.

In this activity the bottom-dialog title, the Edit and Delete item labels, and the formName set on viewModel.formParameter all come through the imported getStr(R.string.…). Other screens do the same job with resString(it.appName), stringOf(titleRes), titleRes.resString(), or R.string.x.getStr(). That makes five spellings for one operation, and they are imported from different packages. I am settling on a single context-receiver helper in app.ext, getStringRes. Calling it on the context instead of as an Int extension matches how most call sites already look, and it does not hide the dependency on a Context.

Here the change is mechanical: swap the import and rename the four calls. The timing comment about formName, and the null-safe assignment, stay as they are. Other activities and fragments need the same swap, including the ones where the receiver moves from the id to the context. Once nothing uses them, the old helpers should probably go. A simple test should confirm that the dialog labels and the formName still resolve to the same strings.